View lookups throughout the app still get their IDs from the old `app.resources.ResourceIds` holder, while the project is moving to the standard generated `R` class in the `resources` package, where view IDs live under `R.id`. The info panel binding is one of many places still tied to the old holder. It should resolve its constraint layouts, images, divider and text views through `R.id` with the same names. Lookup order and null checks must not change. Finishing this removes the last uses of the legacy holder, so it can be retired and all code follows one ID convention.

Today `InfoPanelBinding.bind` imports `app.resources.ResourceIds` and walks a fixed chain of child lookups through `ViewLookup.findChildViewById`. It finds two constraint layouts, two image views, an untyped divider and five `MaterialTextView`s, each read from a `ResourceIds` field such as `infoPanelLayoutOne` or `infoPanelTextFive`. Each result except the divider is cast, and each is null-checked before the next step, and `id` always holds the ID of the last attempted lookup. That is probably why a missing view can be reported by name through the `resourceName` variable.

The only thing that needs to change is where the IDs come from. Callers elsewhere, such as the banner finders, the Step view groups, the view holders and `ImageOnlyBinding`, are moving to `resources.R` with `R.id.<name>` at the same time. So the clear fix here is to swap the import and qualify each constant as `R.id.<same name>`. I could keep `ResourceIds` as an alias that forwards to `R.id`, but that would only delay removing it. Mixing the two sources inside one binding would also be confusing. Names stay the same, so no field is renamed. The nesting, the casts, the comment about the divider having no cast, and the root cast that comes last all stay exactly as they are.

The edge case to check is that every name used here really exists in `R.id`. That covers `infoPanelLayoutOne` and `infoPanelLayoutTwo`, `infoPanelImageOne` and `infoPanelImageTwo`, `infoPanelDivider`, and `infoPanelTextOne` through `infoPanelTextFive`. If any of them was defined only in the old holder, the compiler will catch it. The ID values could also differ from the old holder's if something was hard-coded there, so the matching layout XML still needs a look. Any other files that still import `ResourceIds` also have to be moved before the holder can be deleted.

A test should inflate the info panel layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A second case should remove one child, for example the divider, and check that binding fails and that the failure names that ID. That pins down both the new ID source and the unchanged failure order.